The crypto helpers in com.lzy.okgo.f have opaque names (h_2, a_2, with methods a and b). At call sites like the MoaApiGetWay RSA branch, nobody can tell which call decrypts with the private key and which encodes Base64. This makes the code hard to read and review. Callers should use clear, descriptive names instead.

Right now MoaApiGetWay's ENCRYPT_TYPE_RSA branch calls h_2.a(decode, privatekey100) to turn the decoded bytes back into plaintext. IMApi calls h_2.b with publickey100 to encrypt, then a_2.a on the result. AppInjectionBridge uses a_2.a in both directions, overloaded on byte[] versus String. The single-letter names hide what each call does. The arguments only hint at it, and overloading makes this worse. The fix is to rename the helpers for their roles: RSAUtils.decryptByPrivateKey and encryptByPublicKey, and Base64Utils.encode and decode. I prefer this to adding comments at each call site, which would drift.

This is a pure rename, so behavior must not change. Each call keeps its arguments, resource string and exception handling. I have to update every import and every fully qualified reference to h_2 and a_2 across the project, including files I haven't reviewed yet, and make sure nothing still points at the old classes. A round-trip test would pin this down: encryptByPublicKey with publickey100, then decryptByPrivateKey with privatekey100, plus a Base64 encode/decode round trip. Both should give back the input.